The activities that observe API results compare the response code against the bare numbers 200 and 401 in every observer. Each one repeats the same pattern: on success it does its work, on 401 it logs the user out, and otherwise it shows the error. Because the literals are scattered across many screens, the meaning of each branch is easy to misread and hard to change consistently. We want every screen to test these two outcomes against shared, named status values, so that success and unauthorized handling read the same everywhere. Behaviour must stay exactly as it is today.

In this profile screen there are four observers: updateProfileObserver, getProfileObserver, awsSignedUrlObserver and uploadImageOnAmazonObserver. Each one branches on `it?.code == 200`, then `it?.code == 401` to call logout(), and falls through to an error path. For most of them the error path is onError(it.message). In the upload observer it also clears imageUrl. Other activities do the same thing, some with if-chains and some with `when`. All of them rely on raw numbers that carry no name.

I'll replace the literals with named values on the shared Constants object, SUCCESS and UNAUTHORIZED, and I won't add a helper that wraps the whole three-way branch. The branches differ too much for one helper: some finish the screen, some toast, and the upload path resets imageUrl on failure. Names give readability without hiding that control flow. The `when` blocks accept any expression as a branch condition, so the names need not be compile-time constants to be used there. Both values can still be declared `const val` with the Int values 200 and 401, matching the type of `code`.

Null handling stays as it is. `it?.code == Constants.SUCCESS` compares a nullable Int to a constant just as it did with the literal. A null resource still falls through to `onError(it.message)`, exactly as before. `setResult(200)` in CheckAvailabilityActivity is an activity result code, not an HTTP status, so I leave it alone. The comments that mention 401 and 200 still describe the behaviour correctly.

Files that don't already import Constants need the import added; I need to check which ones already do. Since this is meant to be a pure refactor, any tests should confirm that the observers behave identically: a 200 response still runs the success branch, a 401 still calls logout(), and any other code still reaches the error path. That includes clearing imageUrl when the upload fails. A simple check that Constants.SUCCESS equals 200 and Constants.UNAUTHORIZED equals 401 pins down the values themselves.